The injection code for the presenters still calls the injected ApiService a "data manager". The factory fields, the constructor and createInstance parameters, and the members-injector setter all carry that name, even though the presenter field it fills is apiService. The stale name hides what is actually injected and trips up readers. The naming should match the ApiService type and the field everywhere.

In AudioResultPresenterFactory, a Provider<ApiService> is stored as dataManagerProvider and passed to createInstance. There it goes through AudioResultPresenterMembersInjector.setDataManager, which, judging by the sibling injectors, assigns instance.apiService. Nothing is broken in behaviour. The mismatch is purely in naming: a field called apiService is filled through a "dataManager" setter. This is probably left over from an older dependency. I rename the field and parameters to apiServiceProvider and call setApiService. I'm not adding an alias or keeping setDataManager next to it, because two names for the same setter would just keep the confusion alive.

The setter rename has to happen in AudioResultPresenterMembersInjector too, otherwise this factory won't compile. The same goes for the Dubbing, PictureBookList and MyPictureLikesList factories and injectors. Any other caller of setDataManager still needs a search. The comment about viewProvider.get() being called twice stays as it is, and so does that behaviour. It is outside this rename. A test only needs to confirm that everything compiles and that createInstance still sets apiService from the provider it is given.